In the write-seal screen, when the selected device has no seal image data, a "暂无签章数据" toast appears but the progress dialog stays on screen, leaving the user stuck. The dialog should close in that case. Separately, the fragment's background executor should stop when the fragment is destroyed instead of lingering.

Right now, while reading the seal, the code takes `selectedDevice.getPublicKeyAt(0)` into `sealImageData`. If that is null or empty it shows the "暂无签章数据" toast and returns early. It never dismisses the progress dialog that is probably shown before this work begins, so the spinner stays up. The fix is to call `dismissProgressDialog()` on that early-return path, right beside the toast. I keep the return where it is. The success path goes on to `showSealPreviewOnUi()`, and I'd want to check that it, or code it leads to, already dismisses the dialog.

Separately, the fragment owns an `executor` that is never shut down, so its threads can outlive the fragment. I override `onDestroy()` and call `executor.shutdown()` after `super.onDestroy()`. I choose `shutdown()` rather than `shutdownNow()` so any queued task can finish instead of being interrupted. Tasks that finish late could still touch the UI, so their callbacks should probably be checked for a detached fragment. A test should cover two things: an empty or null public key leaves no progress dialog showing, and the executor reports shut down after the fragment is destroyed.